When I change the KIV home directory on the KIV preference page, or press Restore Defaults and then OK, the choice is saved but KIV keeps reading library specifications from the projects directory of the old home. It only picks up the new location after a restart. KIV's projects directory should follow the KIVHOME preference as soon as that preference changes, so devgraph loads and builds use the library the user just chose.

At plugin start, KIVPlugin calls Settings.updateKivHome() once, before the devgraph watch begins. That sets GlobalOptions.kiv_projects_directory from the KIVHOME preference. Nothing calls it again afterwards, so a later change to the store updates only the stored value and not the global KIV uses. I want to attach the refresh to the preference store itself, with a property change listener that calls Settings.updateKivHome() when the KIVHOME property changes. Hooking it into PreferencePage.performOk would be narrower: it would miss defaults being restored and any other code that writes the store. The listener gets registered in start, right after the first update, so the existing ordering comment still holds, and I extend that comment. The listener probably also fires when a value is reset to its default, and that matters for Restore Defaults. This still needs a check.

The test in PagesTest already sets KIVHOME to "/elsewhere" before it builds the page. It should assert that kiv_projects_directory has become "/elsewhere/projects" while the page is open. After Restore Defaults and performOk, it should check that the directory equals new File(Settings.kivHome, "projects"). I compare File objects so separator or trailing-slash differences don't matter. Separately, the Runner now closes editors without saving before it closes the workbench, so a dirty editor left by a test can't block shutdown with a save prompt.